The scoring listener adapter in the strokes-gained code depends on our own map wrapper type and its listener interfaces. We want it to rely on the Google Maps SDK map type directly, so that implementers get the real map when it is ready or replaced. The adapter should keep its empty defaults and document which camera events each callback stands for.

Right now ScoringListenerAdapter extends four nested interfaces from GoogleMapWrapper: OnLoadedListener, OnErrorListener, OnRefreshListener and OnCancelledListener. It overrides their methods with empty bodies. It also adds its own onMapUpdated, which takes a GoogleMapWrapper. This ties every implementer to the wrapper. I want the adapter to use com.google.android.gms.maps.GoogleMap instead. The adapter will no longer inherit from the wrapper listeners and will declare onLoaded, onError, onCancelled(reason: Int) and onRefresh as plain functions, each still with an empty default body. onMapUpdated will take a GoogleMap. The doc comment will spell out the mapping as MapView passes the camera events on: idle is onLoaded, move is onRefresh, move cancelled is onError, and move started is onCancelled with its reason.

Dropping the supertypes matters for callers. Anything that passed an adapter to a method expecting one of the GoogleMapWrapper listener types will stop compiling. Implementers that override onMapUpdated with a GoogleMapWrapper parameter will also break. Those call sites, and the MapView wiring for the camera callbacks, probably need a look. A test should check that a GoogleMap reaches onMapUpdated and that each camera event calls the matching method, with the reason passed on to onCancelled.